The shared click dispatcher in the comment UI package mixes every click kind into one switch. Two of its branches, the suggested-user follow button (kind 3) and the phone-code row (every code above 9), depend on adapters, models and preferences that the rest of the build probably does not provide. Because of them the whole dispatcher cannot compile, even though the other branches are fine. I want the dispatcher to build and keep handling its remaining kinds. The follow-button and phone-code behaviour should be kept intact as their own click listeners, with the same ordering guarantees, so it is not lost.

DispatchClickListener reads its action field and switches on it to pick the holder and item types. Kind 3 casts the holder to SuggestedUsersAdapter.SuggestedUserViewHolder and the item to User. It flips user2.followed, rebinds the row through bindFollow, and then starts SuggestedUsersAdapter.FollowUserTask on the thread-pool executor. The default branch covers every code above 9. It casts to PhoneCodesAdapter.PhoneCodeViewHolder and PhoneCode, reaches the PhoneCodesFragment through the adapter's MultiCallbackListener target, and writes the code and ISO into AppPreferences.prefs in one editor with commit(). After that it updates phoneView and closes the dialog.

Those two branches pull in SuggestedUsersAdapter, PhoneCodesAdapter, PhoneCode, PhoneCodesFragment, MultiCallbackListener, AppPreferences, SharedPreferences and AsyncTask. If any of these do not resolve, and for the adapters that is probably the case, the whole class fails to compile. That takes down the branches that only need ExploreAdapter, NewsAdapter, the blocked-user code and the rest. The cause is the coupling: unrelated behaviours share one class, so one missing type blocks them all.

I could stub the missing types, or comment the branches out inside the switch. Stubs would invent APIs I cannot vouch for. Commented-out code rots and loses its context. My plan is to move each branch, unchanged, into its own View.OnClickListener in the same package, SuggestedUserFollowClickListener and PhoneCodeClickListener, each taking the holder and item. Their bodies and comments stay as they are. The dispatcher then drops both cases and the imports that only they used. I am not having the dispatcher delegate to the new classes, because that would bring the same dependencies straight back. Those two files can live outside the compiled sources until their dependencies exist.

The behaviour in the moved code must not drift. In the follow listener the flag has to flip and the row rebind before the task starts, so the request carries the new state. In the phone-code listener both strings have to go in one edit, and commit() has to stay synchronous. That way both values are stored before phoneView.update() and closeDialog() run. Switching to apply() would quietly change that ordering, so I keep commit().

The main edge case is what the dispatcher now does with action 3 or any code above 9. With no matching case and no default, the switch simply falls through and the click does nothing. That is only acceptable if nothing constructs the dispatcher with those codes. I still need to look at every construction site. If one does pass 3 or a high code, it has to switch to the matching new listener instead. I also update the class Javadoc, which still says every code above 9 goes to the phone-code branch. It should say that kind 3 and the phone-code branch now stand beside the dispatcher as separate listeners.

A test should pin down that each remaining kind still casts to the right holder and performs its action, for example case 2 opening the profile through AppNavigator. It should also show that action 3 and a code such as 10 now return without throwing a ClassCastException. Wherever the new listeners can be compiled, separate tests should check their ordering: the follow flag is flipped before the task starts, and both preference keys are stored before the dialog closes.